When the seek bar listener restores the saved playback position, it casts the player to an unclear type, `sc.d_2`. That makes the resume-seek path hard to read and to verify. It should instead refer to the player's real library base type, so the code says plainly what it seeks on.

Right now the listener gets or creates the player through PlayerUtils.getOrCreatePlayer. It then casts activity.player to sc.d_2 and calls P with savedPositionSeconds * 1000, because the seek bar counts in seconds and the player in milliseconds. Last, it cancels the progress timer before rescheduling. The opaque cast is the only problem. Nearby code is moving the same way, from letter-coded types to the ExoPlayer and datatransport names, for example AudioFocusManager, AudioAttributes and DefaultTrackSelector. I am doing the same here and casting to com.google.android.exoplayer2.BasePlayer.

I keep the cast and the P call exactly as they are, so the behaviour stays the same. I am only changing the name, not adding a new seek wrapper. The one thing I must confirm is that BasePlayer really declares P with a millisecond argument, because otherwise this will not compile. A test should check that restoring 5 saved seconds seeks to 5000 ms and that only one progress timer stays running.